In the background task that loads a patient's medication list, the result variable is called `curve`. That name looks copied from unrelated chart code and says nothing about what it holds. It should be renamed so the method reads clearly as fetching medications. Behavior must not change.

Right now the task sets StrictMode to permit everything. It declares an ArrayList<Medication> named `curve`, starting as null. Only when `activePatient` is non-null and `onlineMode` is true does it call GetData.getPatMediList with `urlCare` plus "MediList/" plus the patient's external case id, and then it returns the variable. The comment already says a null result makes onPostExecute clear the list. The name `curve` is misleading because the list holds Medication objects, not a chart curve, so a reader has to stop and check the type to see what is going on.

I'll rename the local to `medications` in its declaration, its assignment and its return. The variable is local to this method, so no other code is affected. I'll keep the non-short-circuit `&` in the condition untouched, since this is a naming cleanup only. No new test is needed. The existing behavior still holds: null when offline or when there is no patient, otherwise the fetched list.